Changing the email on a corporate or personal account fails on MySQL. The email-update statement checks that no personal or corporate account already uses the email, and that check reads the same table the statement updates, which MySQL rejects. The update should work and still keep emails unique across both account types.

The email UPDATE in AccCorpInfoDao is guarded by NOT EXISTS over a UNION of two lookups, one on ACC_PERSON_INFO and one on ACC_CORP_INFO. The row only changes when neither table already holds the new email, including the row being updated. That guard names ACC_CORP_INFO, which is the table being updated. MySQL does not allow an UPDATE to read its own target table in a subquery, so the statement errors out. The same statement in AccPersonInfoDao has the same problem with ACC_PERSON_INFO, so both DAOs need the same fix.

I'll wrap the UNION in a derived table aliased A and keep NOT EXISTS over it. MySQL builds the derived table before the update runs, so the restriction no longer applies. The uniqueness logic stays the same, and moving the check into application code would add a race. I'll update the comment to explain why the wrapping is there. Tests should cover three cases. A new unused email updates exactly one row. An email already held by a person or a corporate account updates zero rows. Re-submitting the current email also updates zero rows.